Downloads that get an unexpected HTTP response code are reported as finished even though nothing was read, so callers treat a failed download as a success. Those responses should be reported as errors. Separately, a server that sends no usable content length can break the progress calculation while the body is read.

In DownloadTask's response-code switch, the default branch returns the status 2222 without reading the body, and the comment says these codes count as finished. That is wrong: an unhandled code means no file arrived. I'll return a distinct status, 3333, for these cases and update the comment to call them errors. The caller in onPostExecute, or wherever the status is interpreted, probably needs a look so that 3333 shows up as a failure, and any place that handled 2222 needs a look too.

The read loop computes percent as writedLen * 100 / contentLength. When contentLength is 0 that is an integer divide-by-zero, and a negative value (length unknown) gives nonsense progress. I'll guard it and report 0 when contentLength is not positive, so the download continues and progress just stays at 0. A test should check that an unexpected code yields 3333, and that a zero or unknown content length downloads without throwing.